Setting an integer property to non-numeric text, such as "full" for battery level, currently fails with a NumberFormatException. That escapes the DeviceException contract callers rely on. Callers should get a DeviceException reporting an invalid argument, so they can handle bad input like any other device error. A test should pin this behaviour down.

In Communicator, when an existing property holds an Integer, the new text goes straight through Integer.parseInt. Text like "full" throws NumberFormatException, and the code comment even admits this is not a DeviceException. Anyone calling setPropertyValue and catching DeviceException gets an unchecked crash instead. I'll wrap the parse and rethrow as DeviceException with ErrorCode.INVALID_ARGUMENT. I prefer this to storing the raw string, because that would silently change the property's type, and to validating up front, because the parse is already the check. I'll update the comment to match. Separately, the teardown path clears SERVICE_CONNECT_FLAG, and I'll also reset SERVICE_READY_FLAG there so a later run doesn't see a stale ready state.

In CommunicatorTest, right after "75" propagates to the battery level, I'll fetch the local Device via Communicator.deviceManager.getDevice() off the main thread. Then I'll assert that setPropertyValue with "full" throws DeviceException, also via StandIns.offMain, which probably has to pass the exception through rather than wrap it.